In CarRegimentFragment, the popup list's item-click handler casts `parent.getAdapter()` to `Adapter` before reading the clicked item's text. That cast is redundant and needs an extra import, which adds noise. The click should behave exactly as before with cleaner code.

The click handler in CarRegimentFragment does a few things. It adjusts `lv1_layout`'s width in a switch, then reads the text with `(String) ((Adapter) parent.getAdapter()).getItem(position)`. After that it calls `setHeadText(idx, txt)` and dismisses `popupWindow`. `AdapterView.getAdapter()` already returns a type that extends `Adapter`, so `getItem` can be called on it directly and the inner cast does nothing. The `android.widget.Adapter` import exists only for that cast. If nothing else in the file uses it, which I still need to confirm, the import can go too.

I keep the outer `(String)` cast, because `getItem` returns `Object`. Whether an item is a `String` is up to whatever adapter backs the list, and this cleanup does not change that. Behaviour should stay identical. The check is that the file compiles without the import, and that tapping a popup entry still sets the head text for `idx` and closes the popup.